The questionnaire investigation screen adds its fragment every time the activity is created. This includes recreation after a rotation or after the process is restored. The result is duplicate, overlapping fragments in the container. The screen should show exactly one questionnaire fragment, whether it is created fresh or recreated.

Right now `onCreate` in `QuestionnaireInvestigationActivity` always builds the fragment through ARouter at "/home/QuestionnaIreinvestigationFragment" and adds it to `R.id.fl`. When the system recreates the activity, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then stacks a second instance on top. Each instance probably does its own loading work as well, which wastes requests and can show stale state underneath.

I could guard on `savedInstanceState == null`. Asking the FragmentManager with `findFragmentById(R.id.fl)` is more direct, though: it reflects what is actually in the container, and it is cheap since `super.onCreate` has already restored fragments. I'll leave the route string unchanged. Its odd casing is unclear, but it has to match the registered path. A test should rotate the screen, or use ActivityScenario's recreate, and assert that exactly one fragment sits in `R.id.fl`.